The fund-house recos screen is wired to a binding class that does not belong to its layout, br_recos_by_fund_house_recycle. The inflated binding is cast to that type, and the reset-and-reload path touches views that the layout does not have. The screen should use the binding that matches its own layout, with the real view names. On a reload it should hide the header, the empty-recommendation view and the no-internet view, and show the progress bar. Its recos click tracking should use the same tracker call as the other recos fragments. Today it can fail to build or crash on the cast.

BRRecosByFundHouseRFragment inflates R.layout.br_recos_by_fund_house_recycle through DataBindingBase2.inflateInternal and casts the result to RecosByFundHouseBinding. That class does not match this layout. The reset routine in the companion-style helper clears the adapter and then reaches into noDataLayout.container, headerView, progressView and errorLayout.divider. Those names look like another screen's views. They are probably not fields on the binding generated for this layout. Either the module does not build, or, if the type happens to exist, the cast throws at inflate time. The fix is to declare and cast to the binding generated for this layout, and to address the views by the ids that layout defines.

For the reset I map each old reference to its intended view. The empty state becomes noRecommendation.noRecommendationParent. The header becomes listHeaderTV.root. That is an included layout, so I hide its root rather than a single child. The spinner becomes progressBar. For the error area, the old code hid only a divider inside the error layout. What a reload should actually clear is the no-internet container, so I hide llNoInternet.noInternetParent. The visibility values stay as they are: GONE for the three containers and VISIBLE for the progress bar. Then fetchSection runs with currentPage, pageSize and apiType as before. Simply renaming the old binding class would not help, because its fields would still describe the wrong layout. Using the generated class keeps the compiler checking every id.

The analytics call on item click also changes. The same move from AnalyticsTracker2.getInstance().track to AnalyticsTracker2.track is happening in the other recos fragments, so the tracker is probably reached directly now. I keep the arguments exactly as they are: the "AOS Recos Clicks" event, the "Brokerage-" label with the organisation, pageAnalytics, the GA dimension built from sectionItem2?.name, and GA_SELDELIX. The sibling fragments get matching renames to their own layouts' ids. Any other users of RecosByFundHouseBinding or the old getInstance accessor still need a look.

A test should inflate this fragment and confirm the binding is the type generated for br_recos_by_fund_house_recycle, with no cast failure. It should then trigger the reset path and check four things: the header root, the no-recommendation parent and the no-internet parent are GONE; the progress bar is VISIBLE; the adapter's items are empty; and fetchSection is called with the current page, page size and apiType. A click test can check that one tracking event with the "Brokerage-" label goes to GA_SELDELIX.